When a signed-in user opens their own profile from the drawer header, the screen often comes up empty. The title has no name, and none of the reels they uploaded appear. The profile details the screen waits for may never arrive, and nothing else fills the gap. The screen should always show the user's name and the reels they uploaded, as long as the app knows who is signed in and which reels profile belongs to them. Without that, a user who has just uploaded a reel cannot find it on their own profile.

Right now `MyProfileScreen` takes everything from `userInfoLive`. The title is `info?.username`, the bio comes from `info?.bio`, and `showUploadedReels` gets `info?.id`. If that user-info state has no data, the title is an empty string. Worse, the `LaunchedEffect` in `showUploadedReels` still runs `LoadReelsCoroutine` with a null id. The result is either a pointless request or an empty list, and nothing brings the reels back later. The parameter there is called `reelId`, but it carries the profile id; the naming is unclear, and I leave it alone.

The view model already knows the user through other means. `uploadStateLive` holds the stored user entity and the user data from the site. `profileRepository.userData` carries the `profileId` that was saved when the reels profile was created. So I keep `info` as the first choice and fall back in order. For the title the order is `user.userData?.displayName`, then `user.userEntity?.userName`, then an empty string. For the reels the id is `info?.id ?: profileId`. I would rather not rework `userInfoLive` to merge these sources, because the screen only needs a fallback. Other consumers of that state probably expect it to keep its current meaning.

`profileId` comes from a flow. I wrap the `map` in `remember`, because otherwise each recomposition builds a new flow and `collectAsState` restarts. Its initial value is null. Because the effect is keyed on the id, it reruns once `profileId` arrives. I also guard it so it does nothing while the id is null, which means a missing id no longer starts a load. If `info` later turns up with a different id, the effect reruns with that id, which is the behaviour I want.

A Robolectric test should cover the whole path. It signs in with Google against a site entry whose `display_name` is "Asha Rao". It waits until the app has tied reels profile 1 to the account, then uploads "My first reel" for that profile. It restarts the app, opens the menu and taps the profile image. The profile screen should then show both "Asha Rao" and "My first reel". That proves the name fallback and the stored profile id both work when the usual user-info data has not filled in.